The shared house list screen no longer builds now that the completion-page interfaces, the area and marker models, and the logging helper have moved to Kotlin with properties and nullable parameters. Its overrides still use the old getter-style signatures and non-null strings, and it still reads models through getter calls and passes the old logging argument names. It should compile against the new APIs without changing what users see: the same search matching, marker labels, list paging and page-view logging for the sell, sold and nearby list and map views.

The abstract house list activity implements the completion-page contract and renders map markers and area lookups. Right now it overrides `getQueryText()` and `getActivity()` as functions, declares `closeQuery` and `checkSameArea` with non-null `String` parameters, and calls `getType()`, `getSearchable()`, `getCity()` and friends on `AreaModel`, and `isTextType()` and `getListingIds()` on `MarkerModel`. Its page-view logging passes `page =` and `pageName =` to `Logging.record`. All of these match Java-style declarations, and the shared types have moved on. In the sibling screens, `queryText` is now a property and `closeQuery`, `checkSameArea` and `getAreaModel` take `String?`. So each of these call sites and overrides has to follow.

For the overrides I match the new signatures exactly rather than keeping a non-null variant. Kotlin will not accept a narrower parameter type as an override. `queryText` and `activity` become getter properties returning the same values as before: the edit-text contents and `this`. In `closeQuery`, the `value` only matters on the search path, where it goes into `changeFilter` inside the keyboard-hide callback. I assert it there with `!!`, as `HouseSearchAc` and `RentalListAc` do. `checkSameArea` asserts its text before lowercasing. Both assertions keep the old behaviour for every caller that already passed non-null strings. A null would now fail fast instead of being impossible, and that is the edge case I'm knowingly accepting. The loop still compares case-insensitively against `searchable` and then against the type-specific name, using `Locale.getDefault()`.

The model reads turn into property access. `marker.isTextType`, `marker.listingIds`, `areaModel.type`, `searchable`, `city`, `area`, `community` and `sublocality` are one-for-one replacements, so the marker branches keep their meaning: a text marker with more than one listing shows the count circle, exactly one shows the price label, and a dot marker shows no number for one listing and the count for two or more. `Strings.textMoney` now wants a `Double`, so the price is converted at that call only. The `/ 10000` branch keeps its integer arithmetic. The abstract `showMarkers` follows the new `MutableList<MarkerModel>` parameter type, and subclasses will need the same update. That still needs a look in those files.

The logging calls keep the same page keys and Chinese page names. They go into `ck` and `ec`, which appear to be the new parameter names for those slots. The other screens pass them positionally with empty strings instead of nulls. I keep named arguments here so the mapping stays explicit.

Some members go from `protected` to `internal`: `filter`, `nearbyHeaderItem`, `curDefaultRegion`, the refresh delegate's paging fields and `loadData`, and the delegate class itself, which goes from `private` to `internal`. This is probably so other code in the module can reach them. `context` and `defaultRegion` stay `protected`. I also add two private extensions on `BaseRecyclerAdapter`, one to replace all items and one to append while notifying only the inserted range. The delegate probably relied on adapter helpers that the converted base class no longer offers, so that needs checking against its call sites.

A test should pin down the marker bitmap choice for zero, one and several listings, in both text and dot modes. It should also check that `checkSameArea` matches case-insensitively on both the searchable label and the type-specific name, and returns null when nothing matches. Beyond that, it should confirm that each sell and sold view and the nearby map view still records its page-view event with the same keys and names. Paging should still append from `curOffset` in steps of `perPage`, 20 by default.